SecondActivity, the main tabbed screen, extends an unclearly named base class, k_2, and gets its fragment manager through a terse method o(). Nobody can tell from that code that this is the standard AppCompat activity and its support fragment manager. Sibling activities are being moved onto the standard AndroidX API, and code elsewhere calls into SecondActivity to get its fragment manager. SecondActivity should therefore be written in the same readable, standard form, with no change in behaviour.

Right now SecondActivity extends f.k_2 and calls o() in three places to get a FragmentManager. Two are in the back-navigation handling, where currentFragment becomes homeTabFragment. The third is in onCreate, right after the bottom navigation listener is wired up. Each call site builds a BackStackRecord from that manager, calls i(currentFragment), then d(false). The class and the method name hide what they are. Alongside this, ExerciseMain, MainActivity and PackActivity are being declared as AppCompatActivity. FullScreenAdCallback and SignInCallbacks are also being switched to call getSupportFragmentManager() on a SecondActivity. So SecondActivity has to expose that name, and extending AppCompatActivity does that.

My plan is to swap the import and superclass to androidx.appcompat.app.AppCompatActivity and replace each o() with getSupportFragmentManager(). The transaction code stays as it is. I don't want to add a local wrapper that keeps o() alive, because the callers are moving to the standard name and AdLoadListener now takes an AppCompatActivity host. I'm assuming k_2 is AppCompatActivity under another name and o() is its support fragment manager getter. I should confirm that nothing else in the project still treats SecondActivity as a k_2 or calls o() on it, and that no other short-named inherited calls in this class are left unresolved. A test should launch SecondActivity, check that the home fragment is attached in onCreate, and check that the back-navigation paths still switch to homeTabFragment.